The message codes in MovementDetectionHandler have names that no longer say what they do. The no-movement and movement callbacks travel as "MANUP_RESTING" and "MAN_DOWN_RESTING", and the code that clears pending requests is called "CONNECT_FAILED" even though it is posted from onServiceConnected. Give them names that match their purpose so readers of the dispatch code and its callers aren't misled.

In MovementDetectionHandler, handleMessage switches on integer codes 0 through 7. Code 6 leads to the no-movement branch and code 7 to the movement branch. NoMovementClient posts them through queueMovement with the labels "No-movement" and "Movement", and its comments have to explain that MSG_MANUP_RESTING means no movement. Code 2 only calls failPending(). BaseServiceConnection documents it as clearing pending requests, and the path that sends it handles a missing handler by logging "No handler. Won't queue anything." The name MSG_CONNECT_FAILED suggests a connection error, which is not how it is used.

I will rename these to MSG_NO_MOVEMENT, MSG_MOVEMENT and MSG_FAIL_PENDING and keep the numeric values 2, 6 and 7. The values may travel inside Message objects, so changing them would be a behavioural change and not just a rename. Renaming is better than adding aliases, because aliases would leave two names for one code. The constants are package-private, so their uses probably stay within this package. In practice that is NoMovementClient and BaseServiceConnection, and their comments need updating too. I should still search the project for any other references. No logic changes, so the existing tests should still pass. A useful check is that onNoMovement and onMovement still reach the matching listener branches and that failPending still runs when MSG_FAIL_PENDING is sent.